In Layer0Codec, the mask for the top three bits of a packet header is named after "priority", but the doc comment says those bits hold the packet count. The misleading name makes the header parsing confusing. The name should match what the bits mean, with behaviour unchanged.

Today the codec keeps two private masks: `priorityMask` (0b11100000) and `sequenceMask` (0b00011111). The comment above them says the top three bits carry the packet count, which is nonzero only on a first packet, and the low five bits carry a sequence id from 0 to 31. The decode path reads the first byte, masks it with `priorityMask`, shifts right by 5 and stores the result in `packetCount`. Nothing in these lines treats those bits as a priority, so the name is simply wrong. I'll rename the field to `packetCountMask` so it pairs with `sequenceMask` and with the variable it feeds.

This is a rename only. The value and the expression stay the same. Kotlin evaluates infix `and` and `ushr` left to right, so the result is still (byte and mask) ushr 5. The field is private, but I should still check the whole class for any other use of the old name. A decode test with a known header byte, checking that `packetCount` and `sequenceId` come out as before, would show that behaviour has not changed.